In the view-binding class for the reset-password screen, the fields that hold the clickable views are named after raw numbers: view2131755198, view2131755211 and view2131755274. Nobody reading the constructor or unbind() can tell which field is the back button, the confirm button or the reset-password text without tracing each one back to its findRequiredView call. The same number-style names appear in the sibling binding classes for the app list and history station screens. These fields should have names that say which view they hold, so the binding and unbind code can be read and checked at a glance.

Today ResetPwdActivity_ViewBinding keeps three private View fields so that unbind() can detach their click listeners. The constructor looks up R.id.mainBack, R.id.btn_confirm and R.id.tv_reset_pwd. It stores each result in a numerically named field and attaches a DebouncingOnClickListener that routes to the activity's onClick. In unbind() it then calls setOnClickListener(null) on each field and nulls it. The logic is fine. The problem is that view2131755198 and its siblings say nothing about which view they hold, so the only way to tell them apart is to find the assignment.

I want to rename each field after the resource id it holds: viewMainBack, viewBtnConfirm and viewTvResetPwd. That is camel-cased from the id, with a "view" prefix so it can't be mistaken for the target's own fields such as target.mainBack. Deriving the name from the id, not the purpose, keeps it mechanical and consistent. The same id then gets the same field name in every binding class. AppListActivity_ViewBinding and HistoryStationActivityEx_ViewBinding hold the same mainBack field, and it should become viewMainBack there too. tv_display_all becomes viewTvDisplayAll. I could drop the fields and unbind through target.mainBack, but that field is only set for mainBack; the other buttons are found only for their click method. So the per-view fields have to stay.

This is a pure rename. Each field is used in exactly three places: the constructor assignment, the setOnClickListener(null) call and the null assignment in unbind(). All three have to move together, or the class won't compile. The order of unbinding stays the same. this.target is still cleared last, so the repeated-unbind check above it still fires. The fields are private, so nothing outside the class depends on the names, but I'll still search the project for any stray reference.

No behaviour changes, so a test only needs to pin down that binding and unbinding still work. After binding, clicking each of the three views should reach onClick. After unbind(), the listeners should be gone, and a second unbind() should still hit the already-cleared check.